The welcome screen no longer builds. Its layout binding is imported from a package where the generated class does not live, and its first-run check no longer resolves. It should build again and still tell a first launch from a later one, so that returning users go straight to the tabs.

The welcome activity imports ActivityWelcomeLayoutBinding from app.binding. The file's R class already comes from by.rw.client, and view binding puts its generated classes in that namespace's databinding package. So the correct import is by.rw.client.databinding.ActivityWelcomeLayoutBinding. The old path is probably stale, and other screens that import bindings from app.binding likely need the same fix. Keeping the binding in the generated package is better than adding an alias.

The first-run flag moves into the preferences package as an extension property, AppSettings.isFirstRun. It reads "FIRST_RUN" and defaults to true, so a fresh install counts as a first run. Because it is now an extension rather than a member, this activity needs an explicit import of preferences.isFirstRun, and it can keep calling it as before. A test should check both paths. With no stored flag, the welcome options appear. After AppSettings.markFirstRunCompleted, the activity goes straight on to TabsActivity.